The SkillMatch jobs tests that cover a user leaving a screen before its server answers do not really do that. They go to My Bookings or My Feedback through the drawer helpers, so they never drive the same navigation path the app uses when the user moves on straight away. They also never look at crashes. A late answer that touches a detached fragment could throw on a background thread, and the test would still pass. On a phone that kills the app. I want these tests to leave the screen through real navigation and to fail if anything crashed along the way.

Today three tests in SkillMatchJobsTest check that a screen copes with the user leaving early. In one, the user searches for a plumber and then goes to the bookings list. In the other two, the user picks a service, taps bReset on a feedback or bookings screen, and goes to the other list. After the click they call bookings() or feedback() and check what the new list shows. The other bookings() and feedback() uses stay as they are. The drawerTo helper taps a NavigationView menu item, runs executePendingTransactions on the nav host's child fragment manager, and then settles the host. So these tests check the final list contents. Nothing checks that leaving was clean.

There are two gaps. First, the exact leave path is not driven directly. I want to navigate to the destination id through the NavController, the same as a direct in-app move, and flush the child fragment manager straight away. That way the old fragment is gone before any stub answer arrives. Second, and more important, a late callback that throws on another thread never reaches JUnit. The test would stay green while a real device would crash. The fix there is to catch anything that reaches the default uncaught exception handler.

So in seed() I save the current default handler and install one that collects each throwable into a crashes list. A new @After method puts the saved handler back, so the handler does not leak into other test classes run in the same JVM. Each of the three tests then asserts that crashes is empty and passes crashes.toString() as the message, so a failure shows each caught exception's class and message. The assertion goes after the new list has settled, because that is when late answers to the old screen would have landed.

For navigation I add a leaveTo helper. It finds the nav_host_fragment, calls NavHostFragment.findNavController on it, navigates to the destination id, and executes pending transactions. The tail of drawerTo, which settles, finds the shown fragment, checks its class and returns its list, becomes a shared shownList helper so both paths use it. drawerTo keeps its menu tap but no longer runs executePendingTransactions itself. That changes its timing a little, so I need to confirm that host.settle() still flushes the transaction before shown(a) runs. I chose to keep drawerTo rather than turn it into navigation, because other tests probably rely on the drawer itself. The two helpers test different user paths.

One edge case: the destinations R.id.nav_my_bookings and R.id.nav_my_feedback must exist as nav graph destinations, not only as menu items. They probably share ids, but that needs a check. Another: shownList reads host.current() before settling, as drawerTo did. If the activity ever changed during the move, that would be wrong, but navigating inside the same host should not do that. The crash list is an instance field, so each test starts with it empty.

The tests should pin down three things. The leaving screen's pending answers must not crash the process. The destination fragment must be the expected class. And the destination list must show the expected rows: the newest PENDING booking for Khadar Farah with its comment, one feedback item, and two bookings.